In the sticker pager fragment, parameter names are misleading. `showStickers` takes a URL to a zip archive but calls it `imgUrl`, and the generic `fileName` helper calls its argument `imageUrl`. Rename them to describe what they actually hold, so readers are not misled about the input.

`showStickers` takes a URL and strips it to the last path segment with `fileName`. It then cuts that segment at `.zip` to get a folder name and lists the unzipped files under `unzipDir`. The argument is plainly a zip URL, yet it is named `imgUrl`. `fileName` just returns the text after the last '/', or the whole string when there is no '/'. It has nothing to do with images, but its parameter is `imageUrl`. The names suggest image handling that never happens.

This is a rename only. I call the `showStickers` argument `zipUrl` and the `fileName` argument `url`, and leave the logic untouched. That includes the `substring`/`indexOf(".zip")` call, which would probably throw if `.zip` were absent. Fixing that is a separate matter. Parameter names are local, so no callers need to change. The same cleanup of misleading callback names, such as `clipDuration` used for cut positions, is happening in the clip and audio trim fragments. Behaviour is identical, so existing tests should pass unchanged.